Tapping the manual button on a machine card crashes the app when the saved manual link is malformed, or when no installed app can open it. The manual URL is free text typed in the machine editor, so a bad value is easy to save. Tapping the button should never close the app. The user should instead see a clear Italian message that the manual could not be opened.

Today the OutlinedButton in MachineCardLambda calls Intent.parseUri on machine.manualUrl with URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears component and selector, and hands the result straight to context.startActivity. Nothing catches anything. parseUri throws on a string it cannot parse, and startActivity throws when no activity resolves the intent. Either exception escapes the click handler and takes the process down. The blank/null filter only hides the button; it says nothing about whether a non-blank value is usable.

I'll wrap the parse-and-start block in runCatching and show a long Toast on failure. The message covers both causes: "Impossibile aprire il manuale: link non valido o nessuna app per aprirlo". Resolving the intent first with the package manager would only cover the no-handler case and would still leave parse errors. One catch around the whole block handles both. The browsable-category and cleared component/selector handling stays as it is. A toast is enough feedback from a card and needs no extra UI state. The test pins this down in MachinesJobTest. It types "intent:#Intent;" into the editor's manual field and clicks machine_manual on the machine screen. It then asserts through ShadowToast that the latest toast carries exactly that text, which also shows the app did not crash.